In the bank-card OCR result handling of SuperCertificationActivity, the parsed result is held in a local named `ocrtwomodle`. That name just lowercases its type, reads like a typo and tells the reader nothing. Give it a clear, descriptive name. Behaviour must not change at all.

When the bank card photo comes back, the code decodes it into mBankBitmap and shows it in bankCardImageIv. It then parses ocrData with GsonUtils into an OCRTWOMODLE instance and writes getNumber() into creditCardNumberTv. Last, it moves the cursor to the end of the text. The parsed object lives in a local called `ocrtwomodle`, a lowercased copy of a type name that is itself unclear. Renaming the type would reach into other files and any Gson field mapping, so I'm leaving it alone. I'll rename only the local to `ocrResult`, which says what it holds.

The variable is used only in the next line, so two references change and nothing else. The null handling stays exactly as it was: if fromJson returns null, getNumber() still throws just as before. This is a pure rename. There is no new behaviour to test, and a compile plus the existing OCR flow should be enough to confirm it.